The profile toolbar in the theme editor is out of step with the settings store. It still reads and writes through the store's old profile-name and default-name members. The entry dialog, the settings panel and the list renderer have all moved to the store's theme members. On top of that, the toolbar class cannot load: its static label table throws while initializing when its packed data is empty. The toolbar's save, copy and delete actions should work on the same theme collection as the rest of the editor. Protected themes should stay read-only, and the class should load cleanly.

Right now every action in the toolbar goes through the store's older surface. updateForName checks defaultNames to decide whether the delete, last and new buttons are enabled. The flag it computes is named isInTheFuture, which is unclear, but it simply means the name is not protected. Both save paths do the same things in order: they reject protected names using defaultNames, ask for confirmation when getProfileNames already holds the name, and put a copy of frame.getValues() into profiles. deleteProfile refuses protected names, asks for confirmation, calls removeProfile, and then selects the first element of getProfileNames.

The other editor pieces now use themes, getThemeNames, excludedThemes and deleteTheme. These include EntryDialog's selectEntry, refreshList, renameEntry and loadEntry, plus SettingsPanel2 and ListItemRenderer. If the toolbar keeps the old members, two things can go wrong. It may stop compiling if the store has dropped them. Or it may write into a collection that selectEntry never reads, so a saved theme would not appear when frame.selectEntry(name) runs afterwards. I'll switch all four kinds of reference together, so the toolbar, the dialog and the renderer agree on one set of names, and on which names count as protected.

I considered adding compatibility aliases in the store that forward the old names to the new ones. I'm not doing that. The other callers already use the theme names, and a second pair of names for the same data would let them drift apart again. Renaming the call sites directly is simpler.

The static block is the second problem. The packed string is empty, so its length is 0. The loop is while (true) and immediately takes string.substring(start, start + chunkSize) with start at 0 and chunkSize at 3. On an empty string that throws, which kills class initialization and so breaks the toolbar entirely. I'll make the loop run only while length is greater than 0. I'll also fill decoded with empty strings up front, so that with no data the entries in strings are "" rather than null. That keeps this.strings[...] safe to pass into PromptDialog. PipeConfig and SettingsPanel2 use the same loop shape, and they get the same two-part guard, so the three classes behave alike. The effect is that dialog text may be blank, but nothing throws.

A few edge cases are worth checking. After deleteTheme, names.firstElement() throws if the theme list is empty. This is probably unreachable while at least one protected theme exists, since protected ones cannot be deleted, but that assumption in the store still needs a look. The overwrite prompt still comes after the protected-name check, so a protected theme can never reach the put. The empty-name guards earlier in both save methods stay in place.

A test should load the toolbar class without an initialization error and confirm that its string table contains no nulls. It should also check three behaviours against the theme collection. Saving a new name adds it to themes and makes selectEntry choose it. Saving or deleting a name in excludedThemes shows the message and leaves themes unchanged. Deleting an ordinary theme removes it and selects the first remaining one. Finally, updateForName should disable the three buttons exactly when the name is in excludedThemes.